The elytra pitch HUD options for showing velocity and for showing the elytra item do not survive a restart. They can be toggled in game, but after relaunching they are back to their defaults. Separately, if the config file is hand-edited or gets corrupted into invalid JSON, loading throws instead of falling back. That can break startup over one bad file. The wanted outcome is that both options persist like the other elytra pitch settings. A malformed config should be reported and ignored, leaving default values in place, so the mod still starts.

ExtrapvpConfig serializes through a data holder whose fields are initialized from the current static settings. That holder covers elytraPitchShowYaw, elytraPitchShowAltitude, elytraPitchShowDirection, elytraPitchShowDurability and the rest. It has no field for elytraPitchShowVelocity or elytraPitchShowElytraItem, so Gson never writes those two to disk. The load path, which copies each field of the parsed object `d` back into the statics, also never restores them. The fix is to add both booleans to the holder, initialized from the statics, and to copy them back in load next to their neighbours.

The second problem is error handling. Load catches only IOException, but Gson reports bad JSON with its own unchecked exceptions, which probably derive from JsonParseException. Catching that type alongside IOException covers malformed input. Parsing fails before any assignment runs, so every static keeps its default. A bare catch of RuntimeException would also work, but it would hide real bugs in the copy code, so I prefer the narrower type. CrosshairManager gets the same treatment in its own load, which now also reports failure so defaults are not written over a file that could not be read. I should check whether anything saves the main config right after a failed load and so overwrites the user's broken file. I should also check what an empty file does, since Gson may return null there rather than throw.

Older config files will not contain the two new keys. If the holder has a no-arg constructor, Gson should keep the field initializers, and the current values stay. Otherwise the missing keys may come back as false, which is worth confirming. A test should toggle both options, save, reset the statics, load, and see the values restored. A second test should load an invalid JSON file and assert that no exception escapes and the defaults remain.